If a caller cancels an items load while that load is still in flight, and the card fetch then fails, the load never ends. The manager keeps reporting it is busy, so every later call to cancel returns false, and the composer is never torn down. A cancelled load should end cleanly once its current attempt fails: it should stop retrying, clear its loading state, and release the composer, so that a later cancel succeeds.

Today cancel() stops the timer, and if a load is in flight it returns false and leaves the state alone. It relies on that load finishing without notifying and running reset then. The catch is in scheduleRetry. After a failure it bumps the shared counter and tries to schedule the next attempt on the timer. A cancelled Timer throws on schedule, the exception is swallowed, and the method still returns true. The caller therefore believes a retry is pending. Nothing ever runs it, loading stays set, and the manager is stuck.

The fix is to make scheduleRetry return true only when the schedule call actually succeeds, and fall through to false otherwise. A cancelled load then takes the same give-up path as the tenth failure. I prefer this over checking the cancelled flag before scheduling, because the timer's own refusal is the real signal and it also covers any other schedule failure. Finishing alone is not enough, though. notifyLoadFinished currently only resets, so when cancelled is set it should also destroy itemsComposer; otherwise the cancel never releases it. The comments in cancel and scheduleRetry need updating to describe this.

The test points the game server at an unreachable local address so the card fetch fails. It calls cancel from the cache callback, while the load is still in flight, and asserts that call returns false. Then it waits until cancel returns true, which proves the load ended and the loading state cleared.